The study-plan persistence helpers in Utils use misleading local and parameter names. The reading methods call their FileInputStream "outputStream" and their ObjectInputStream "objectOutputStream". The single-plan save method takes a StudyPlanModel parameter named "lists", though it is one plan. getAllStudyPlan stores its results in "tempSubjects" even though they are study plans. Anyone maintaining or debugging this code has to second-guess which stream is being read or closed. Please rename these so each name matches what it holds, without changing behaviour.

The save method saveDataSingleItemDetails takes a single StudyPlanModel but calls it "lists", and passes it straight to writeObject. The read methods getAllStudyPlan and the suggestion loader both open a file with openFileInput into a variable named outputStream. They then wrap it in an ObjectInputStream named objectOutputStream, read an ArrayList from it, and close it. The logic is sound, but the names say the opposite of what happens. When I trace the error path where constructing the ObjectInputStream fails and the code closes the underlying stream, a line reading "outputStream.close()" in a reader makes me stop and check whether a writer leaked in.

The cause is plain naming drift. These readers were probably written by copying the writer methods and changing the types but not the identifiers. In getAllStudyPlan the result list is also still called tempSubjects, which fits the SubjectClass suggestion loader but not a list of StudyPlanModel.

My approach is a pure rename. In both readers, outputStream becomes inputStream and objectOutputStream becomes objectInputStream. In the save method, lists becomes studyPlan. In getAllStudyPlan, tempSubjects becomes studyPlans. I keep tempSubjects in the suggestion loader because there it really does hold subjects.

One option would be to restructure these methods into try-with-resources or pull out a shared generic reader, since the two read paths are nearly identical. That would change close and exception behaviour, for example the early returns and the null-on-readObject fallback. It belongs in a separate, reviewable change, so I keep this one mechanical.

I need to watch every use site inside each method. That covers the early returns in the FileNotFoundException and NullPointerException catches, the close in the constructor-failure path, the readObject cast, and the null guard before close. It also covers the final null check, which swaps in a fresh ArrayList when readObject yielded null. Missing one would fail to compile, so the compiler is my safety net. These are locals and a parameter, so callers are unaffected. Java call sites don't bind to parameter names. I should still grep in case any Javadoc @param mentions "lists" and update it if so.

No new test is strictly needed because behaviour is unchanged. The existing round-trip behaviour is still worth pinning down, though. Saving a list of study plans and reading it back through getAllStudyPlan should return equal content. A missing file should give an empty list rather than null, and so should a file that holds a serialized null. The suggestion loader should likewise return an empty list when the file is absent.